The Robolectric tests build activities such as MainActivity with setup() and never close them, so screens from one test stay alive into the next. That leaks state between tests. Every activity a test opens should be torn down when that test ends.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only logs out of Spotify and calls BeddiAppHost.leave(clock). A live MainActivity may keep listening for sign-in events or drawer updates. Some tests, like the one that checks for a single Spotify drawer item, open two screens, so leftover activities could plausibly disturb later tests.

Calling controller.destroy() in each test would mean every test has to hold onto its controllers. Instead I route the opening through a shared helper in the lights package, AppScreens.open, which sets up the activity, returns it, and remembers the controller. tearDown then calls AppScreens.closeAll first, before logout and leave(clock), so the screens go away while the app is still connected. The same change has to reach every suite that builds activities: Uber, setup wizard, smart button, white noise and the Spotify suites. closeAll has to cope with activities a test already finished itself, as SpotifyPlayJobsTest does with setting.finish(). It also has to leave nothing registered, so that the next test starts from a clean slate.